The texture classes are cluttered with boilerplate: sprite and format builders store a value in a local only to return it, and border values get a needless cast. Tidy this in TiledTexture and its sibling texture classes without changing behaviour, so the code reads more easily.

In TiledTexture, buildSprite makes a TouchSprite from the region's m(), width and height, puts it in a local named sp, and returns it at once. The tile-based sprite builder then calls setBorder with (float) this.getBorder(). Neither does any harm, but both add noise. The same pattern of assigning only to return sits in FileTexture.createBitmap, FileTexture.buildSprite and TextTexture.getFormat, so I'll clean them all up together for a consistent style. Otherwise a later reader may wonder whether the temporaries mean something.

Returning the constructor result directly is simply equivalent. Dropping the cast needs one check first: getBorder must return float, or a type that widens to float implicitly, such as int. If it returns double, removing the cast will not compile, so I'll check its declared type before I touch it. Nothing changes at runtime, so existing sprite creation tests should pass as they are. A quick check that the built sprite keeps the requested size and border is enough.